The car info screen builds a fresh Volley request queue every time it refreshes car info or vehicle weight. Each queue starts its own network threads, and nothing ever stops them, so threads pile up the longer the screen stays open. Requests that are still waiting also keep running after the view or fragment is gone. The fragment should reuse its network resources across refreshes, drop pending answers when its view is torn down, and release everything when it is destroyed.

Right now getCarInfo and getWeightVehicle each call Volley.newRequestQueue(requireContext()) and then add their request to that queue. Every call creates a new queue with its own dispatcher threads, and none of those queues is ever stopped. Because the refreshes are driven by handlerUpdate, the dispatcher count keeps growing while the screen is open. The threads also outlive the fragment, so responses can still arrive and fire listeners after the view is gone. onDestroy clears the handler but does nothing about the network side. I'll keep a single lateinit queue as a field, create it in onCreate, and have both fetch methods use it. Making one global queue is an option, but a queue per fragment ties its lifetime to an owner I already control. MapFragment, SearchActivity and LoginActivity get the same change.

Teardown comes in two steps. In onDestroyView I clear the handler callbacks and call cancelAll with a filter that matches every request, so late answers never touch dead views. In onDestroy I stop the queue so its threads exit. One edge case is a request blocked on a host that never answers: stop() by itself may not end the thread until the socket gives up. A test should check that the number of live NetworkDispatcher threads stays flat across several refresh cycles, and that it drops once the activity is destroyed and the slow host closes.